The research test covers forestry: studying it, seeing its card and info window, and checking that the research tab counts the study. It does not cover a science studied for gold, or speeding up a study that is still running. The test should go on to the next science in the group, agriculture, study it for gold, reopen its info window while the study runs, and use the progress bar's accelerate button with the hour timer for gold. Then it should check that the science is made and the gold was charged correctly.

Today the test ends once forestry's info window shows level 1, with the resource upgrade button missing and the buy-resources control present. Two things are never exercised: studying a science for gold, and accelerating a running study from the info window. Acceleration goes through a second window and the server's 83 request, which can break without any test noticing. I extend this scenario instead of writing a new one because the state is already in place: the resource sciences are open and forestry's info window is up.

First I save the user's money from GameState. From forestry's info I tap RightBtn to move to agriculture and wait until the ScienceName text reads "Agriculture". Then I tap UpForGoldBtn and wait for scienceEvents to be non-empty. The info window should then show the progress bar, so I reopen it from forestry's main window with an IOpenScienceInfoWindowClick and step right again. That also checks that the info window opens while a study is running.

Next I tap ScienceInfoButtonAccelerate1, then AccelGreenButton1 in the Acceleration window. I wait until science contains AGRICULTURE and scienceEvents is empty, since checking only one of these could pass too early. Last, I ask the server with request 2041 for the city's money and expect the saved amount minus 10, covering both the study and the timer. I compare against the server's value rather than the client's so a charge the client only shows locally would not pass. The class comment needs a sentence describing this part of the scenario.